The gongyang board tests carry their own private copies of small helpers that other screen tests also need: reading a view's text, collecting an activity's visible text, reaching the latest popup, finding a fragment on a page, and looking up the signed-in account. The wish and teaching tests duplicate the same code, and the copies drift apart. The refused-amount test also spells out click, toast and "still open" by hand, and only checks that the screen stays open after the last refusal. The tests should read the same across files, with each refusal checked the same complete way.

Right now this test class defines private static helpers at its bottom. `text(View, int)` casts to TextView and reads the text. `shown(Activity)` runs `screenText` over the window's decor view. `popup()` asks the Robolectric application shadow for the latest PopupWindow, which is why the file imports `RuntimeEnvironment` and `PopupWindow`. `page` walks the support fragment manager looking for an instance of the given class and throws an AssertionError naming the class if none matches. The account checks call `BasicSetting.getInstance(board).getAccountid()` to compare with the `accountid` that the backend stored for the new group.

The need is duplication, not a bug in the behaviour. The same helpers are being hoisted into `AppTestCase`, which already has `text(Activity, int)` and `screenText`, and the qifu wish test and the kaishi test drop their own copies at the same time. I want this file to call the shared versions: `screenText(activity)` in place of `shown`, the inherited `text` for views, `me()` for the logged-in setting, `popup(R.id.ll_we_chat)` returning the view inside the latest popup, and a shared `fragment(FragmentManager, Class)` lookup that `page` can delegate to. I still need to confirm that the base class provides each of these with the signatures I use, and that `fragment` fails with a clear message when nothing matches, since the local loop did.

I considered keeping the private helpers and only renaming them. That leaves three test files each with slightly different copies, which is the problem. A local `popup()` returning the raw PopupWindow is more general, but every caller here immediately looks up one child view, so taking the id directly is shorter. `page` stays in this class because it is a thin, file-specific wrapper. Its parameter narrows to `Class<? extends Fragment>` to fit the shared lookup. `count`, `row` and `last` also stay local, because they are tied to this screen's labels and to the backend store.

The amount checks in `joiningChecksTheAmountAndTheGroupTarget` currently repeat click, then toast equality, three times, and assert `take.isFinishing()` is false only after the target-exceeded case. Folding that into `refused(view, message)` fits better. It probably clicks, compares the toast, and asserts the screen did not close, so the empty and negative inputs get the same "still open" check that only the last case had. I fetch `btn_confirm` once and reuse it. Typing into `et_gongyang_money` between refusals stays as it is.

After this, `PopupWindow`, `BasicSetting` and `RuntimeEnvironment` have no users in the file and their imports go. `Fragment` is still needed for the `page` signature. `TextView`, `Activity` and the static `shadowOf` import may now be unused, and I need to check what else in the file uses them before dropping them. I should also make sure `me()` reads the same setting that `BasicSetting.getInstance(context)` returned. Otherwise the accountid assertions against `BackendServer.store().groups` would compare against a different account.

The tests keep asserting the same things: the temple name and group counts on the board, the shared title and WEIXIN platform after tapping the WeChat entry in the share popup, the member count and seek bar progress on the detail screen, and the three refusal messages. One check becomes stricter: each refusal, not just the last, now has to leave the take screen open. Otherwise the whole class should still pass with no change in what it checks.